On the third affiliate registration screen, the forbidden characters (such as @, #, % and ?) can still end up in the field when they are pasted or arrive inside a longer chunk of keyboard input. Every forbidden character should be stripped, whatever way it is entered, while the rest of the text is kept.

The current inputfilter checks whether the whole incoming source, turned into a string, is contained in charactersForbiden. That only works when source is exactly one character, or happens to be a substring of the forbidden list. A paste like "ab#c" is not a substring of that list, so it passes untouched. It also ignores start and end, so it looks at the whole source rather than just the replaced range. I want to scan source[start, end) per character and, if any are forbidden, return that slice with those characters removed.

The simple route of building a filtered plain String would drop spans. That includes the keyboard's composing span, which probably disturbs predictive or IME input. So I copy the slice into a SpannableStringBuilder, copy spans with TextUtils.copySpansFrom when source is Spanned, and delete backwards so the indices stay valid. When nothing is forbidden I still return null. A test should cover single forbidden keys, mixed pastes, partial start/end ranges, and composing text staying intact.